Code across the app starts coroutines through an unclear helper, `u0_2.e(...)` and `u0_2.h(...)`, to get lifecycle scopes and run blocks while started. It is hard to read and maintain. Call sites should use the standard AndroidX lifecycle APIs directly, with the same behaviour.

In `MultiDelegate`, case 19 casts the target to `ContactInfoFragment` and builds an `InfoLoadAction`. It then launches a `FragmentTask` on the scope that `u0_2.e(fragment)` returns. Other files pass activities, fragments and owners to `u0_2.e` in the same way. `u0_2.h(viewLifecycleOwner) { ... }` wraps flow collection. From its use, `e` probably returns the owner's `lifecycleScope` and `h` probably acts as `whenStarted`. The name tells the reader nothing, so I am replacing it everywhere with the owner's `lifecycleScope` and `viewLifecycleOwner.whenStarted`.

Here that means swapping the `u0_2` import for `androidx.lifecycle.lifecycleScope` and rewriting the launch. The launch arguments stay the same: `FragmentTask(action, fragment, null, 6)`. The scope is still tied to the fragment, not to its view, so cancellation timing matches as long as `e` really meant `lifecycleScope`. That is worth checking before I rely on it. The remaining `u0_2` users across the project need the same update. After that a build should show no references left. A test should pin that case 19 still launches the info load once on the fragment's scope.